The official message screen's list view field is named `lvMedicine`, which looks carried over from a medicine screen. The screen shows official messages, so the name misleads anyone reading or changing the code. The field should get a name that fits what it holds. Behaviour must not change.

In `OfficialMessageAct`, the ListView bound to `R.id.swipe_target` is called `lvMedicine`. It holds the `OfficialMessageAdapter` built from `OfficialMessageBean.OfficialMessage` data, and it has the item click listener that currently just shows a toast. Nothing about it relates to medicine, so the name is probably left over from copying another screen. I'll rename it to `lvMessage` and update every use in the class: the `@Bind` declaration, the `setOnItemClickListener` call, and the `setAdapter` call in the refresh path.

The field is bound by ButterKnife, so the `OfficialMessageAct$$ViewBinder` class refers to it by name. It needs the same rename in both `bind` and `unbind`, including the "field '…'" strings used in error messages. Otherwise it won't compile, or the binding breaks. The view id stays `swipe_target`, because `SwipeToLoadLayout` probably relies on that id. It's worth a quick search for any other reference to `lvMedicine` on this activity. To verify, open the screen, pull to refresh and check that the list fills and that tapping an item still shows the toast.